The kanji model names the same per-slot data in different ways in different screens. The swipe screen reads a per-slot "fallback" meaning, while the detail screen reads "mean", "meanAlt", "compound1Text" and "example1Text". Nothing signals which names point at the same stored values, which makes it easy to wire the wrong meaning to a word. I want one consistent numbered scheme for the per-slot text, meaning and sound fields, used everywhere, so that slot N's meaning clearly goes with slot N's text and sound. What users see should not change.

In the swipe screen, each of the eight slots builds an entry from kjObj.textN. When the text has enough lines, word, reading and meaning all come from the text, with the meaning taken from splitText[3]. When it has fewer lines, only the word and reading are parsed from the first line, by splitting on "(" and ")", and the meaning comes from kjObj.fallbackN. The sound always comes from kjObj.soundN. So the text and sound fields already follow a numbered pattern, and the meaning field is the only one named after its role as a fallback rather than after its slot.

The model is moving to textN, meaningN and soundN across the app. The detail screen already reads meaning1, meaning5, text1 and text5 where it used to read mean, meanAlt, compound1Text and example1Text. Here that means each fallbackN becomes meaningN in the fewer-lines branch, and the comment there should say meaningN too. I could keep fallbackN as an alias on the model so this file compiles unchanged, but two names for one value is the confusion I am trying to remove. The slot number already ties the meaning to its text and sound, so a plain rename is clearer.

The main risk is a wrong mapping. In the detail screen the old mean became meaning1 and meanAlt became meaning5, so I still need to check in the model that fallback1 through fallback8 really read the same stored columns that meaning1 through meaning8 now read. If they do not, slots would quietly show another slot's meaning. Parsing, branch conditions, the order of entries and the soundN wiring all stay as they are. The split on "(" still assumes the first line contains one and will throw without it, but that is outside this rename. The other renames, KanjiEntry to HanVietEntry and setKanjiFavorite to updateFavoriteStatus, belong to the detail screen and the DAO, and any remaining callers still need a look.

A test should build a kanji object whose textN has too few lines to supply a meaning and check that the entry's meaning equals meaningN. Doing this for a low slot and a high slot would catch an off-by-one in the numbering. It should also check that with enough lines the meaning still comes from the text's fourth line, and that soundN is attached to slot N.